The settings drawer does not build against the current `SwitchOption` composable. It still passes the old parameter names (`textStringRef`, `switchState`, `onSwitchStateChanged`), so the additional-info and left-handed toggles break compilation. Both switches should compile again and keep working exactly as before.

Inside `SettingsMenu`, the two `SwitchOption` calls for "additional info" and "left-handed mode" use named arguments that `SwitchOption` no longer declares. Its signature has probably been moved to the usual Compose naming, where a string resource id, a `checked` boolean and an `onCheckedChange` callback match `Switch` itself. The caller in `MainScreen` is also being moved to new names for `SettingsMenu` (`notationLanguage`, `versionName`, `showInfoDialog`), so this is part of one naming cleanup. I will rename the arguments at these call sites to `textResId`, `checked` and `onCheckedChange`. I won't add aliases or keep the old names inside `SwitchOption`.

The behaviour stays the same. The lambdas still ignore the new value and call `toggleShowAdditionalInfo()` and `toggleLeftHandedMode()`. The checked state still comes from `showAdditionalInformation` and `leftHandedMode`. I still need to search for any other `SwitchOption` callers that use the old names. A UI test should check that tapping each switch calls its toggle exactly once and that the switch shows the state it is given.